The list-style form windows ask the session and display state for fonts and icons in inconsistent ways. The same job, a font of a given point size or a named icon, is done under several different accessor names: createFont, getUiFont and getSizedFont for fonts, and getImage for icons. This makes the screens hard to read and keeps the shared helpers from settling on one contract. Every window should get its range-button font, toolbar font and toolbar icons through one agreed accessor for each. What appears on screen must not change.

In this window the range-settings button gets its font from Bootstrap.userSession.createFont(10) and its "Range" icon from Bootstrap.displayState.getImage. The nine toolbar icons (Reflush, Page_up, Page_down, Page_top, Page_bott, Plus, Delete24, Excel, Quit) also come from getImage, and each ToolBar font comes from createFont(12). The sibling windows do the same job under other names. ReportForm calls createFont, TransferGrid and BankAccountWindow call getUiFont, and RecordWindowThread calls getSizedFont. The problem is not a wrong result. The same intent is spread over three font names and an image getter that is called getImage everywhere.

The project is standardising on getFont(size) on the session and imageByName(name) on the display state, so here I replace createFont with getFont and getImage with imageByName. I keep the sizes and icon keys exactly as they are: 10 for the button, 12 for the toolbars, and the same nine names in the same order, which must line up with the nine labels in btnNames. I could keep aliases on the session for the old names, but then the inconsistency would stay in the code. Updating the callers in the same pass is cleaner.

One thing I need to check is behaviour. The name createFont suggests a fresh Font may have been built on each call, while getFont suggests a cached instance. If getFont returns a shared font, no window should dispose it when it closes. I need to look at the shell's dispose handling and at the session implementation before I rely on that. Likewise, imageByName should return the same registry images getImage did, and an unknown key should behave the same way, whether that means null or an exception. Other things stay as they are: the Color objects built per toolbar, the cursor, and the RangeButtonListener4 wiring.

The old method names must not be left with callers. Every window using createFont, getUiFont, getSizedFont or getImage has to move together, or the build breaks if those methods go away. A test should open each list window and assert that the range button and each ToolItem carry the expected point size and a non-null image for each of the nine keys. It should also close a window and open another, to catch a shared font or image being disposed.